StudentEmailFragment, along with several other fragments, builds every alert and loading dialog through a type called o0.f_2 and its builder o0.f_2.d_2. Those names are unclear and say nothing about what they do. The fragment uses them for the offline "Configuration Error!" alerts, the server error message, the reload prompt and the "Loading / please wait" spinners of its two background tasks. These dialogs should come from the Material Dialogs library used elsewhere, so they read plainly and behave the same across fragments. What the user sees, including the titles, messages, agree button and indeterminate spinner, must stay as it is.

Today every dialog in this fragment starts from new o0.f_2.d_2(D()) and chains single-letter calls. The offline and error alerts use o, c and j, plus whatever finishes those chains below the lines I'm touching. The two loading dialogs use o, c, l(true, 0) and m. ResetEmailTask and FetchEmailTask each keep the result in a field typed o0.f_2, which is probably dismissed in onPostExecute. The offline check shows up in several places: before the first fetch, in the reset button's click handler, and inside the code-1 reload path of ResetEmailTask.onPostExecute. The code-0 branch shows the server's resetMessage under "Error".

The problem is the unclear type itself. No one reading the fragment can tell what o0.f_2 is. The same dialogs are being moved to com.afollestad.materialdialogs.MaterialDialog in LibrarySearchFragment, AbsenceFragment, MajorListFragment, TranscriptFragment and RegistrationFragment, so this fragment should follow. I'm importing MaterialDialog, switching each construction to MaterialDialog.Builder(D()), and retyping both task fields to MaterialDialog. That lets the existing dismiss and any setCanceledOnTouchOutside calls work against the library class. I could put a small helper around dialog creation, since the offline alert appears three times here. I'd rather keep the calls inline so this fragment matches the others and the change stays mechanical.

In the other fragments the chains become title, content, positiveText, progress(true, 0), build and show. Here the chained calls still use the short names o, c, j, l and m after the builder swap, and I need to check them against MaterialDialog.Builder's real API before I rely on this compiling. That mismatch is the main thing to get right. Beyond it, each dialog has to keep its exact strings: "Configuration Error!", "Please connect to internet", "Loading", "please wait" and "Error". It also has to keep R.string.agree as the positive button. The indeterminate spinner depends on progress(true, 0), and the loading dialog must be the one the builder returns when shown, or the later dismiss does nothing. Result codes other than 0 and 1 still show no dialog.

Other fragments that reference o0.f_2 still need a look, and the Material Dialogs dependency probably has to be in the build if it isn't already. A test should cover three cases. With no network, the fragment shows the configuration alert and starts no task. With the network up, a loading dialog with an indeterminate spinner appears and is dismissed after each task finishes. Code 0 shows resetMessage under "Error", and code 1 re-runs the network check before reloading.